The screen-loading timing model stores a loading's start timestamp in a field called stopTime and its duration in a field called pauseTime. Every reader then has to know that "stop" means start and "pause" means duration. This has already forced explanatory comments. Rename the two fields, with their getters and setters, so the names say what they hold (start and duration, in microseconds). Serialized keys, database columns and behaviour must stay the same.

Right now ScreenLoadingHandler builds a LaunchTiming and calls setStopTime with the loading start and setPauseTime with the loading duration. The mismatch is worst in the end-of-screen-loading update. There musStart is getStopTime plus getPauseTime, and the pause is reset to ttid minus getStopTime, which reads as nonsense unless you already know the mapping. The values themselves are correct. Only the names mislead. So the fix is a pure rename to startTimeMicro and durationMicro on LaunchTiming, including the -1 defaults, the isComplete check and the class comment. It is not a new wrapper type and not a change in how anything is computed.

Other places need the same rename: the JSON mapper (keys "st" and "dmus" stay), the cache handler (columns "start_time" and "duration" stay), UiLoadingMetricHandlerImpl and its interface doc, and the screen-loading test. Kotlin callers use property syntax, so they follow the new getter names. Any other Java or Kotlin users of getPauseTime or getStopTime still need a look. The esl_mus arithmetic, including the negative result when ttid is below musStart, must stay the same. The existing test already pins this: start 1,000,000, duration 900, esl_mus_st 1,000,400 and esl_mus 500 after a cache round trip, now read through the new accessors.